The chat lobby screen's data-binding class finds its views through a table keyed by hard-coded numeric resource ids. These numbers only match one particular build of the resources. As soon as a resource is added or removed, the ids shift, the lookups miss, and the bound view fields end up null or wrong with no build error. The same problem affects the chat lobby item bindings and several other screens. The lobby binding, and its siblings, should find views by their named ids so lookups stay correct across resource changes and a missing id fails the build.

Right now the static block of HomeChatLobbyBindingImpl fills sViewsWithIds with pairs such as 2131361800 → 8 and 2131362063 → 9. These are literal integers covering slots 8 up to 39. Slots 0 to 7 are left for views found by tag. Only one entry, slot 22, is written symbolically, as com.jalvetor.mutter.R.id.time. Every other slot depends on the integer still being the id that the resource compiler assigns to the intended view.

That dependency is the bug. Resource ids come from aapt and are renumbered whenever the set of resources changes. When an id drifts, the binding looks for a view that is no longer in the layout under that number. The slot stays null, or in the worst case picks up an unrelated view that now has that number. Nothing fails at compile time, so the first sign is a null field or a click wired to the wrong widget at runtime.

The fix that the code already points to is the one slot 22 uses: refer to R.id by name. I'll import com.jalvetor.mutter.R and rewrite each literal as the matching R.id constant, such as activity_home_chat, relative_layout, contentView, tv_clear_chat and so on through tv_host_change_pass. I'm keeping every slot number exactly as it is, because the generated field assignments index the bindings array by those positions; reordering would silently swap views. I'm not switching to findViewById calls or rebuilding the binding by hand. The table-plus-mapBindings structure is what the rest of the class expects, and only the keys are wrong. I'm leaving the existing fully qualified reference at slot 22 alone. It resolves to the same R class, and its comment still applies: a view with that id must exist in the layout.

Several other bindings share ids with this one, so they need the same treatment or they stay just as fragile. The three lobby item bindings all map count_text, noble_icon, rv_pre_member_setting_all, ivSystemIcon and tvViewPagebtn. FragmentHomeGruopTalkBindingImpl, FragmentHomeSeekFriendSettingInfoBindingImpl and ActivityGuardWalRulesBindingImpl all use relative_layout and contentView. Each one needs its literals converted and an R import added where it lacks one. A few targets have unclear names like view_0710 or view_01ce. Those still have to be checked against the layout XML to confirm they are the ids actually declared there. Any other binding still holding raw numbers probably needs a look too.

As for edge cases, a name that doesn't exist in the resources now breaks the build instead of failing quietly, which is the point. A name that exists but belongs to a different view than the old number pointed to would be a silent regression. So each mapping has to be matched against the layout, not guessed from a neighbouring file. R.id values may not be compile-time constants in some module setups. That is harmless here, because they are only passed to SparseIntArray.put inside a static initializer, not used as switch labels.

A test should inflate the chat lobby layout through this binding and assert that every id-mapped field is non-null and is the view carrying the expected id. It should also confirm that the bindings array covers every slot through 39. The same check should run for each item layout and the other converted screens. Ideally, a build with an extra resource inserted before these ids should still pass that test unchanged.